The download listener's success and error callbacks take nullable strings, even though a finished download probably always has a path and a failure a message. Every implementer carries null handling it does not need. The listener should promise non-null values, and all callers should match that contract.

Here, in the update-version screen, the anonymous `OnDownLoadListener` overrides `onSuccess(downPath: String?)` and `onError(msg: String?)`. The path is passed to `installApk` with a `?: ""` fallback, and the message goes straight to `Toaster.show`. Once the listener's callbacks declare `String`, these overrides no longer match and will not compile. The same goes for the other implementers, such as the gift download service and the vapx player's two listeners. So each override changes to a plain `String` parameter.

The leftover `downPath ?: ""` is now redundant. At most the compiler warns about it, and behaviour does not change, so I keep the edit to the signature. The real risk is in the downloader: I still need to check that `FileUtils.downLoadApk` and its siblings never hand a null path or message to these callbacks, because a null would now fail at the call site instead of being absorbed. A test should check that a successful download dismisses the dialog and starts the install with the given path. It should also check that a failure shows its message.